A cache file holding broken or truncated JSON, such as a half-written config, currently makes the JSON helper throw, so a damaged cache can crash the SDK instead of being ignored. Text that is not valid JSON of the expected shape should read as "nothing there", and a corrupt cache should behave as an empty one. The behaviour needs a test.

Today JsonUtils.fromJson hands the text straight to Gson in both overloads, the Class one and the Type one. On malformed input Gson throws a JsonParseException, which propagates to whoever called it. The comment I want to attach says callers test for null to catch an unreadable answer, cache file or JS action. For malformed input that null never arrives, because the exception comes first. So FileCacheUtils.readCache probably blows up on a truncated file rather than reporting no cache. I still need to confirm how readCache reads the file and whether it adds any handling of its own.

I'd rather fix this once in JsonUtils than wrap every caller in a try/catch. I'll make the Class overload delegate to the Type overload, so only one place catches JsonParseException and returns null. Errors that aren't parse errors still propagate. In the test I'll write an unterminated object like {"appId": [ into the cache dir and assert that readCache with GetConfigBean returns null.